The calendar data loader's public entry points that make sure event data exists are named as if they work per month, but they take only a year. They check and build that whole year at once, guarded by a single per-year marker. This misleads anyone reading the callers in the day view, the daily activity, the notes screen and the today widget: a caller might think it must call once per month, or that another month of the same year is not ready yet. The names should say that the whole year is loaded or checked. Behaviour should stay exactly as it is.

Today CalendarDataLoader exposes ensureMonthLoaded(context, year), which simply calls ensureMonthCached with loadData true. ensureMonthCached looks up the year marker through optionDao.findYData(year). If the marker is missing and loadData is set, it calls the synchronized loadMonthData, which builds every event row for that year, adds the extra events, inserts them, and only then writes the marker with insertYData. Nothing in this path takes a month. The doc comments already talk about "one year's events" and "whether the year is already built", so only the names are wrong. They are what leak into the call sites, where comments say things like "ensure monthly data is available".

I rename all three to ensureYearLoaded, ensureYearCached and loadYearData. I also fix the comment inside the build method that names the unlocked check, so it points at the new name. The ordering explained there matters: events are written before the marker, so an interrupted build leaves the year unmarked and it is rebuilt later. Keeping that comment accurate is worth the small extra edit. I am not changing signatures, the synchronization or the loadData false path, which still only reports and never builds.

ensureMonthLoaded is public, so every caller has to move at the same time. Those are the two internal uses in the event-loading methods, DayViewFragment, TodayWidget, CalendarDailyActivity and NotesAddActivity, which uses the cached variant with false. A project-wide search for the old names should come back empty afterwards. Some caller comments still say "month data", and they could be tidied later. Existing tests should pass unchanged apart from the names. A test worth having: a first call to ensureYearLoaded writes the marker, and a later call to ensureYearCached with false returns true without rebuilding.